On the data usage screen, a failure while computing the total data usage currently aborts the whole refresh. The total label and the per-app lists in the fragments are then never updated. A failed total should leave only the total empty, while the fragment lists still refresh.

Right now `updateList` computes `totalDataUsage` inside the same outer try as everything else. If `getTotalDataUsage` throws, control jumps straight to the outer catch. That skips setting `binding.tvTotal` and skips the loop over `supportFragmentManager.fragments`, so one failure in the total blanks out the whole refresh. The existing comment even records this behaviour. The total and the lists are independent, so I don't want the first to gate the second.

I'll wrap only the `getTotalDataUsage` call in its own try. On an exception it prints the stack trace and yields an empty string. Keeping `totalDataUsage` empty preserves the retry on the next `updateList` call. The label will read "Total usage: " with nothing after it, which is acceptable. I'll update the comment to match. I'm keeping the outer try for other failures. A test should make `getTotalDataUsage` throw and check three things: the fragments still get updated, the label shows an empty total, and a later call retries the computation.